Several web service calls in this class treat a plain primitive SOAP reply as a success. The server sends such a reply when something goes wrong, so the app carries on as if the fetch worked, and the user never learns why no data arrived. One later method does the same: it builds an error message from the server's error response and then reports success anyway. These cases should count as failures, and the server's text should be kept where the app already looks for error details, so the message can be shown or logged.

In six of the fetch methods the envelope's response is checked. When it is a SoapPrimitive, the code calls response.toString(), throws the result away and sets success = true. Whatever the server put in that primitive is lost, and the caller gets a positive result even though no structured data came back. A later method has the same fault. It turns errResponse into errmsg and then returns true from inside the branch, so the error text never leaves the method and the result reads as success.

The fix is to keep the server's text and stop marking these paths as successful. The exception handlers already rely on Globals.ExceptionInfo.ExMessage, so the callers probably read error details from there. I will assign response.toString(), or errmsg in the later method, to that field. I could instead return the string or add an output parameter, but that would change every method signature and every caller. Writing to the global keeps the current contract. In the six methods I just drop the success = true line, so success keeps its earlier value, which is probably false; I still need to check where it is initialised. In the later method I remove the early return true, so control falls through to the existing return false.

I need to check each caller. Any code that used to treat a primitive reply as "nothing to do, but fine" will now take its failure path, so I have to confirm that path reads ExMessage rather than a fixed string. A stale ExMessage from an earlier call could also be misleading, so I should check whether callers clear it. A test should send a SoapPrimitive reply to each method and check two things: the result is false, and ExMessage equals the primitive's text. It should also cover the errResponse branch the same way.